The entry-flow tests still describe old behaviour that is being corrected. The splash screen treats any mismatch between the installed and the latest version as "upgrade needed", so an older latest value also forces an upgrade. Phone login goes ahead as soon as the number is tapped, without waiting for the sign-in service to confirm the number. The terms dialog loads its text through a call that leaves the MIME type unset. The tests should pin the corrected behaviour so these bugs cannot come back unnoticed.

The splash test caches a config and checks which screen opens. Today it expects a latest version of "1.1.6" with the mandatory flag to reach UpgradeActivity with the later button hidden. It expects " 1.1.7 " to go straight on, which for the logged-in user means BlockedUserActivity. That matches the current SplashScreenActivity, which trims both strings and compares them for equality. The installed version is probably 1.1.7, so "1.1.6" counts as different and triggers an upgrade even though it is older. The splash code is moving to an ordered comparison of the numeric parts, so the test has to state the new rule.

I want the upgrade case to use a value that only an ordered numeric comparison gets right. "1.1.10" is newer than 1.1.7 by number but sorts before it as a string, so expecting UpgradeActivity for it rules out a lexical comparison. For the no-upgrade side I loop over " 1.1.7 " and "1.1.6". The first keeps the trimming covered, and the second pins that an older latest version no longer forces an upgrade. Both must open BlockedUserActivity. Logging out and expecting LoginActivity stays as it is.

On login, the helper that types the number and taps the phone action is all the test needs today, because LoginActivity moves on right after the tap. Once login waits for phone verification, the test has to play the sign-in service's part. I give the helper a verified flag, true by default, that calls onVerificationCompleted on the activity's mCallbacks with a PhoneAuthCredential. The happy-path test first enters the number unverified. It asserts that no next activity starts within 3000 ms, by expecting the wait to fail, and that there is still no current ParseUser. Then it enters the number verified and expects MainActivity. The "12345" case passes verified false: a wrong number must only show the wrongNumber toast and start nothing, and it should never reach verification. The unknown-number case keeps its default, since registration should now follow verification too. I still need to check that the test setup provides a PhoneAuthCredential that can be built without arguments.

For the terms dialog, ConditionOfUseDialog is moving from loadData with a null MIME type to loadDataWithBaseURL with "text/html" and "utf-8". That way the stored conditionUse HTML is shown as it is rather than being read as URL-encoded data. The wait in the registration test should read lastLoadDataWithBaseURL and check all three: the data equals the Configuration row's conditionUse, the MIME type is "text/html", and the encoding is "utf-8". Otherwise a later switch back to loadData would silently break it. The dialog's new error path, a connectionError toast followed by dismissal, is not covered here and could get its own test.

The other changes, clearing the splash handler in onDestroy and the country-list rework in LoginActivity, don't need assertions in this file. The existing checks on the register intent's extras should still hold. The key things to pin are the numeric ordering with a two-digit part, that an older latest version does not force an upgrade, that login needs confirmed verification, and the exact content type of the terms load.